Across the marketing client, message boxes are opened with bare numeric button codes such as `(short) 10`. Readers can't tell which buttons will appear, and the code breaks silently if those codes ever change. The calls should say by name which button set they request, using the application's shared constants.

In this file's `handleClick`, the error path prints "Error en handleClick", builds an `AqObjMensaje(99, "AE")`, and calls `AqCajaMensaje.mostrar` with the literal `(short) 10`. That 10 is probably the code for a box with only an accept button. Most call sites in the package repeat it, though, so the meaning stays implicit. One other panel passes 12 with an expected return of 24 in the same way. The framework already has a constants class, `gnp.ae.aplicacion.AqCtes`, so I'll use `AqCtes.ACEPTAR` here rather than a local constant per class. A local constant would just copy the magic number again.

The change needs the `AqCtes` import, and the shown value, 10, has to match whatever `ACEPTAR` holds. Otherwise the dialog changes without anyone noticing. I should check that `ACEPTAR` is typed as a short, or fits the `mostrar` parameter. Behaviour should stay the same, so a check that `AqCtes.ACEPTAR` still equals 10 is enough to guard against drift.